The ping tool and the other tool screens choose their background and main-thread dispatchers through a helper with unclear names (h30EO.bT(), h30EO.JVZFcA8()). Readers can't tell which thread work runs on without looking it up. Make the threading readable at each call site.

In PingActivity, the host lookup and each of the four isReachable probes run inside withContext(h30EO.bT()). That helper object only returns Dispatchers.IO from bT() and Dispatchers.Main from JVZFcA8(), so the indirection adds no behaviour. It just hides which dispatcher is in use behind a name that says nothing. The same pattern appears in ToolActivity, ScanningInternetActivity, NoiseCheckActivity, NetWorkSafeCheckActivity and SpeedActivity. UIOia6B.bT.jSV in SpeedActivity is likewise only a thin wrapper over Random.nextInt.

I'll call Dispatchers.IO, Dispatchers.Main and Random.nextInt directly everywhere and then delete the wrapper objects, so nothing stale is left behind. That is better than renaming them, because a rename keeps a layer that does nothing. Because the wrappers returned exactly these values, threading and the random range stay the same. In PingActivity the only edits are the import swap and the two withContext calls. A build that still compiles after the objects are removed confirms no caller was missed. Any existing ping or speed-test checks should still pass unchanged.